Hitting the civilian ship restarts the wave but costs no life, so shooting it carries almost no penalty. It should cost a life and end the game when lives run out. The game also glitches: the stage banner timing depends on how often the screen repaints, and game state can change mid-frame or keep running after a restart. Both should be reliable.

In the bullet-versus-ship check, a hit on a ship of type 3 sets subBom and checks life<1 to set gameOver. Nothing decrements life first, so that check can never trigger from this hit. I'll decrement life there, which makes the existing game-over path reachable. HitScoreTest should then expect life to drop from 3 to 2 after the wave restarts, and the civilian ship should still score 0.

paint() also decrements mapDelay while it draws the stage label. That ties the banner's duration to repaint frequency rather than to game ticks. I'll drop it from paint, but I still need to confirm that the loop in run() counts mapDelay down. Separately, run() mutates counters and arrays while paint() reads them on another thread. I'll make paint synchronized and wrap the per-tick update in synchronized(this). I'll keep repaint() and the sleep outside the lock so painting isn't blocked for the whole tick. The loop should also continue only while threadAnim is the current thread, so a superseded thread exits instead of double-stepping the game.